The Flying Thunder jutsu places players in the wrong spots in three cases. A mark on a block's bottom face sits only one block below it, so a player teleported there has their head inside the block. The teleport meant to land behind a target player lands in front of them instead. The check for a clear spot also looks at the wrong block at negative coordinates, so it can pass or fail by mistake. Teleports should land where described, with room for a standing player.

For the bottom face, the mark's posY is set to y - 1. A player standing there has feet at y - 1 and head at y, which is the marked block itself, so they clip into it. A standing player is two blocks tall, so the mark has to go to y - 2 for the head to clear the block. The other faces stay as they are. A test should mark the bottom of a block at a known y and check that the stored position is two below it.

The behind-the-target calculation subtracts sin(yaw) from the X coordinate and adds cos(yaw) to Z. With the usual facing convention, where a player looking along yaw moves toward negative sin and positive cos, that is a point 1.5 blocks in front of the target. Flipping both signs puts it 1.5 blocks behind. I keep backY and the 1.5 distance, and change only the direction. A test should place a target facing a known yaw, say 0, which faces +Z, and check that backZ is less than the target's Z.

isSafePosition casts doubles to int. That rounds toward zero, so at -0.3 it checks block 0 and not -1, which is the block the position is really in. Flooring once into bx, by and bz, and reusing those values for the lookups and both isAir calls, fixes the negative case. It gives the same result as before for positive coordinates. Tests should check a position such as x = -0.5 against block -1, and should include a negative y, even though that is rarely reachable. Other places in the class that cast coordinates to int may have the same problem and still need a look.